When a bet is refused because the user's balance is too low, the betting dialog only flashes the server's message as a toast. The user is left with nowhere to go. The low-balance refusal should open the coins dialog instead, so the user can go on to recharge.

Today the confirm listener handles the reply to request 101055 in two ways. On acceptance it dismisses BettingDialogs.bettingDialog, clears currentInput and shows the continue dialog. Every other result code gets the same treatment: a toast with order.header.resultMsg, which for a short balance probably reads "余额不足". The server already tells us the reason through code "2005". The gap is only on our side, because we treat that code like any other failure. I'll add a branch for "2005" that calls BettingDialogs.showCoinsDialog(context), since that dialog already leads to recharge. All other codes keep the toast. I leave the betting dialog open in this branch, as the refusal path already did, so the user can lower the stake after recharging. I also update the class comment.

On tests, the pre-match test that asserted the "余额不足" toast should drop that part, because the toast no longer appears. The odds-cell test should instead press dialogOk on the latest dialog and check that RechargeActivity starts. From there, the card line should lead to RechargeCardActivity.